The main canvas no longer fits the classes around it. The loading indicator and the hero's weapon array have been reshaped elsewhere, so the canvas's run loop, its paint code and its save routine call things that no longer exist, and the game does not build. The behaviour must stay as it is: the same indicator start, the same 500 ms throttle, and the same save format. The restart prompt also needs its "yes" answer to begin the campaign over: start a fresh game, then ask the player to choose a difficulty.

The canvas touches the loading indicator in four places. The run loop asks whether it is running and ticks it. It only repaints once pauseDelay has passed since lastPaintTime. When pendingLoad is set, it starts the indicator and flips resultPending. The paint method checks the same running state to decide whether to redraw the form, then paints the indicator over a centred panel. The indicator's class now exposes isActive, updateTimer, activate, reset and draw instead of isRunning, update, start and paint. GameScene already ends a load with reset() where it used to call finish(), and the health bar uses activate and advanceTimer. So this looks like one shared timer/progress widget with a different vocabulary.

The running checks in the loop and in paint map directly to isActive, and the per-frame tick maps to updateTimer. The old start() needs more care. It probably both cleared and switched on the indicator. Since reset() is now what GameScene calls to finish a load, activate() on its own might carry over stale progress from the previous load. So on pendingLoad I call reset() and then activate(), which starts every load from a clean indicator. I leave the throttle comparison, the panel geometry and the lastPaintTime update exactly as they are, so the indicator still draws at the screen centre and still sets the throttle timestamp.

The save routine reads gameState.weapons. Enemy now declares its weapon slots as the public array guns, typed AttackPattern, and PlayerShip already indexes this.guns. I switch the length write, the loop bound and the element read to guns. The local in the loop is already an AttackPattern, so nothing else in that block moves. A null slot still writes -1 and the slot count is still written first. The file layout therefore stays as it was, provided the element order in guns matches the old weapons order. That is worth a look in whatever loads the save.

The restart prompt needs somewhere to send its "yes". resetGame already lives on this class as a static, and pushing scenes goes through FormWidget, so I add a small static entry point next to the run loop. It calls resetGame and then pushes OptionDialog.createDialog with type 1 and a null argument, which I understand to be the difficulty dialog. The order matters: the dialog must be pushed after the reset so that it lands on top of the fresh state rather than being torn down by it. I still need to check that resetGame does not itself push or clear scenes in a way that conflicts with this.

Tests should cover three things. First, a save then load round trip with a mix of filled and empty gun slots, confirming the -1 markers and the slot count. Second, when pendingLoad is set, the indicator becomes active with fresh progress, and the form is not redrawn while it stays active. Third, after the restart's "yes", the top scene is the difficulty dialog and the game state has been reset.